The server list comparator no longer matches how a server entry is shaped. Elsewhere in the app, each entry's settings are read through its `config` field, and the settings type now lives in `app.vpn.server` with fields such as `country`, `isRunning`, `load` and `randomPing`. The comparator still reads the same values through an older path, so it is out of step with the rest of the code. It needs to read the current fields while sorting servers exactly as it does today: by backoff weight, with US servers winning ties.

The comparator casts both arguments to `ServerInfo` and reads `isRunning`, `load`, `randomPing` and `country` through `infoA.server` and `infoB.server`. A server that is not running counts as load 100. Each side gets a weight from `AppUtils.computeBackoff(randomPing, load, startTime)`. When neither weight is `>= 0.0f`, which means negative or NaN, only the country decides. The same country returns 0, A being "us" returns -1, B not being "us" returns 0, and otherwise it returns 1. The same country tie-break applies when the weights are equal. The adapter's selection code already reaches the country through `currentServer.config`, and `StartupTask` now writes the jittered ping into `randomPing`. So the comparator is the part that still uses the old access path.

I only want to switch each access to go through `config`, and I want the ordering logic to stay byte-for-byte the same. I could add a `server` alias or getter on `ServerInfo`. That would keep two names for one thing and hide the mismatch, so I prefer to rename at the call sites. The null handling also stays as it is: neither `config` nor `country` is guarded here, just as `server` was not. I should still search for any other reads of `ServerInfo.server` so that nothing keeps using the old path.

A test should pin the ordering. A stopped server must sort as if its load were 100. Two negative or NaN weights must order "us" first and give 0 for the same country or for two non-US countries. Equal non-negative weights must follow the same US-first rule, and a lower weight must win as before.